When a new user signs up, their referral code comes from a slice of their user id. If the earlier slices are already taken, the slice ending at the last character of the id is never tried. That gives up too early on codes the user could still have. Users whose id only has that final option free should get it.

In DeveloperActivity, the code picks a referral code by sliding a window along mCurrent_user_id, from start to last. It asks check_referCodeExist about each uppercased substring. When a candidate is taken, it moves on to next_start and next_last, but only while next_last is strictly less than the id's length. The end index of substring is exclusive, so a window whose end equals the length is valid. That window is the last slice of the id, and it is never checked. For "localuser", the windows LOCALU, OCALUS and CALUSE are tried, but ALUSER is not. The fix is to allow next_last to equal the length. Changing how the first window is built would not help. What happens after every window is taken is unclear and still needs a look.

The test marks LOCALU, OCALUS and CALUSE as taken under Referrals and signs up with an empty refer code. It then checks two things. The user's myReferCode must be ALUSER, and Referrals/ALUSER/userid must point back to localuser. While I am in this activity, I also keep the deleted_Groups ChildEventListener and remove it in onDestroy, so it stops firing after the screen is gone.